The prepaid plans screen still depends on Kotlin Android Extensions synthetic view accessors. That plugin is deprecated, and the app cannot drop it from the build while any screen relies on it. The screen should look up its own views and behave exactly as it does now: the zone and type pickers, their input layouts and the plans list. This screen is one part of moving every activity off the plugin.

Right now the activity imports everything from kotlinx.android.synthetic.main.activity_prepaid_plans. It uses tilZone, etZone, tilType, etType and rvList as if they were properties, and the plugin resolves them against the layout ids. Once that import is gone, those names no longer resolve. So I need real properties with the same names and the correct widget types: TextInputLayout for the two input layouts, AutoCompleteTextView for the two dropdown fields, and RecyclerView for the list.

ViewBinding is one option. It would mean build configuration changes and rewriting every reference through a binding object. Private lazy properties backed by findViewById keep each call site unchanged, so the rest of the file does not move. The lazy delegate waits until first access, so these properties must not be read before setContentView runs in onCreate. That is worth checking. The declared types also have to match the layout, or a ClassCastException shows up at first use.

I am also marking zoneAdapter, typeAdapter and plans with @JvmField. The listener and consumer classes that take the activity probably read these as plain fields and not through getters. I still need to confirm which callers depend on that. The other activities are getting the same treatment, and the plugin can only come out of the build file after all of them are converted. A test should open this screen and check four things: the zone and type dropdowns populate, picking from them updates the input fields, the plans list renders, and nothing crashes on a view lookup.